The Strength of Zeus effect procedure wraps its effect lookups in explicit casts to MobEffect. That cast, and the MobEffect import it needs, add noise to a dense loop condition and may get in the way of building against the registry's current types. Remove the casts so the code reads cleanly, keeping the lightning-bolt behaviour unchanged.

The procedure spawns lightning with a 0.05 chance per call. Inside that branch, a loop runs once plus the amplifier of STRENGTHOF_ZEUS when the entity is a LivingEntity that has the effect. Both the has-effect check (m_21023_) and the effect-instance lookup (m_21124_) cast ReinforcedupgradeModMobEffects.STRENGTHOF_ZEUS.get() to MobEffect. The supplier probably already yields a MobEffect or a subtype, which makes the cast redundant. It may also be what keeps the file from compiling cleanly if the registry's generic type changed. This still needs a check against how ReinforcedupgradeModMobEffects declares the entry.

I'm dropping the casts and then the MobEffect import, which nothing else in the file seems to use once they are gone. I'm not adding a local variable or restructuring the loop condition, so the ternary and the count stay exactly as they are. If the registry returns something that is not assignable to MobEffect, compilation will say so. A test should pin down the loop count: one bolt when there is no effect or when the entity is not a LivingEntity, and one plus the amplifier when the effect is present.